The generated startup steps store the context values they fetch in locals named tmp, tmp0, tmp1 and tmp2. In SyntheticBeansProcessor$initStatic, nothing shows which proxykey stands for which bean without reading the long map key beside it. The locals should carry names that say what each value is, so the wiring can be read and checked at a glance. Behavior must not change.

Today deploy_0 creates a HashMap in methodContext slot 1. It reads four values from the StartupContext, proxykey114, proxykey117, proxykey99 and proxykey75, and puts each into the map under its bean identifier string: the SmallRye reactive messaging context, the Qute context, the message bundle context and the Jackson config support. Then it stores the map in slot 2 and the ArcRecorder in slot 0. Its neighbours, initRuntime, VertxCoreProcessor$build and the thread pool setup, get the same treatment. This step should match them.

I'll name each local after what the identifier string says it holds: messagingContext, quteContext, bundleContext and jacksonConfigSupport. I won't reuse a generic name or carry the bean class name into the variable. The string is long and already sits next to the local, so a short name reads better. The map keys, the proxykey numbers, the order of reads and puts, and the slot assignments must stay exactly as they are, because the comments elsewhere say the identifiers have to match exactly. The new names must not clash with map, context or methodContext. Since only local names change, no behavior changes. A test should check that the map in slot 2 still has the same four keys, each bound to the object behind its proxykey, and that slot 1 and slot 2 refer to the same map.